The test helpers can only swipe a row or a pager's page to the left. Tests can open a pager's next page, but they cannot go back to the previous one the way a finger would. I want a right-swipe counterpart so a test can page back and forth. The first use is checking that each page of the repeat list shows only its own fields after paging away and returning.

Right now swipeLeft calls requestLayout on the list and asserts the row is reachable. It then sends a DOWN 20 pixels in from the list's right edge at the row's vertical middle. Twenty MOVEs follow, each stepping 30 pixels further left, then an UP 600 pixels left of the start, and frames are drawn until the slide settles. The leftward direction is hardcoded in the start position and in every offset. The simplest fix that keeps a single path is a private swipe taking a direction of -1 or 1. When the direction is negative it starts near the right edge, and otherwise 20 pixels from the left. It multiplies the 30-pixel steps and the 600-pixel release by the direction. swipeLeft and a new swipeRight both delegate to it. Copying the whole method for the mirror case would let the two drift apart on timing or frame drawing, and mixing in a negative offset at each call site would be easy to get wrong.

swipeLeft's behaviour stays exactly the same: the same start x, the same steps and the same release point. The timings of 16 ms per move and 340 ms to the UP are shared, and so is the frame loop, so the right swipe should fling just as hard. The test it enables swipes left on the repeat list's pager to reach All plans and checks that only those fields show. It then swipes right back and checks that only this month's fields show again. This catches views that stay visible after the pager recycles rows.